The inbox test opens a question's thread with inline steps: measure and lay out the message list, tap its first row, follow to the next screen. New thread and ask-expert tests need the same steps. Make them shared, so the tests don't each repeat this boilerplate.

Today InboxTest takes inbox.contentMessageMainLayout.messageList and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. It has to, because under the placeholder layouts the RecyclerView gets no room and creates no child views. Only then can it tap getChildAt(0) and call Screens.follow(). The thread test I am writing needs exactly that to reach DetailMessageActivity. It also needs the forced layout alone, to read the rows of the reply list rvReplies after the expert answers and after the user replies.

I'll add two static helpers to Questions, which already holds the inbox lookups. One lays a list out on its own 1000 by 2000 area and returns it. The other lays out, taps the first row and returns the followed activity. I keep them separate because the replies check needs the layout without a tap. The layout is rerun on each call, so text added after a reply shows up.

InboxTest then calls the helper and drops its RecyclerView import. Questions gains imports for Activity and RecyclerView. The tests should pin down that the first row opens DetailMessageActivity, and that the replies show both the answer and the user's new reply.